The rewarded-ad code refers to the ad networks by hand-typed strings like "applovin" and "adcolony". They appear both in the network arrangement call and in the close-callback check. A typo or a change in spelling would silently break the ordering or the AdColony success rule. The names should come from the library's own network identifiers so they stay in sync.

Right now the code calls EasyAds.getInstance().changeArrangement("applovin", "adcolony") to set the network order. Later, onRewardedAdClosed compares the incoming network name with "adcolony" to decide whether a close counts as success even without a reward callback. These are two separate literal copies of names that EasyAds defines. If either one drifts from what the library reports, nothing fails at compile time. The arrangement would be wrong, or an AdColony close would fall through to OnNotFinishVideo.

EasyAds exposes NETWORK_APPLOVIN and NETWORK_ADCOLONY, so I'll use those in both places rather than add local constants that would just duplicate the strings again. The behaviour should stay the same, as long as those constants hold the same values the literals had; I still need to confirm that. The condition stays reward || network.equals(...), so it still throws if network is ever null while reward is false, just as it does today. A test should check that an AdColony close with no reward leads to OnSucceedVideo, and that an AppLovin close with no reward leads to OnNotFinishVideo.